In the shopping cart list, the quantity fields misbehave as rows are scrolled and recycled. Changing one item's quantity, or just scrolling, can update other items' quantities, and the quantity callback fires for the wrong positions. Each quantity field should report changes only for the item it currently shows, so cart totals and orders stay correct.

In getView the adapter reuses convertView through a holder. It sets etCartInput's text from item.getPartNumber(), then attaches a fresh anonymous TextWatcher every time. That watcher's afterTextChanged parses the number and calls callback.setNum(p, num). Nothing is ever removed, so a recycled EditText collects watchers from every row it has shown. The setText for the new row then fires all of them. Each one calls setNum with its own old position and the new row's number, which corrupts other items' quantities. Typing later fires them all again.

The fix is to keep the current watcher on the holder. I remove it before the setText call, then create a new one and attach it once the text is set. That way the programmatic setText notifies nobody, and exactly one watcher, bound to the current position, is live. On first inflation the holder's watcher is null. I still need to check that removeTextChangedListener accepts null without harm. Guarding with a flag inside the watcher would be the other option, but it would still leave watchers piling up. A test should recycle one view across two positions, edit the field, and assert that setNum is called once, only for the current position, and that setText alone triggers no call.